Composables throughout the app read state flows such as prefsFlow, setupFlow, the camera and scene lists, and the licence state through a helper named n20.p. That name gives no hint that it collects a flow into composition state. This makes screen, theme and licence code hard to read and review. We want every such read to go through one clearly named collection call, with behaviour unchanged.

Right now each composable that needs a flow's current value calls n20.p(flow, composer) and casts the result, for example AppPrefs from store.prefsFlow, or CameraMode from LicenseManager.cameraRestrictionDelegate in the paywall. Some calls drop the result and are there only so a licence change recomposes the section, as in the licence status block and ColumnHelper.modeSection. What the call does is collect a flow as state, so I am replacing every use with SnapshotStateKt.collectAsState, which says so directly. I am not adding another wrapper. UiKit.collectValue already exists, but it would just add one more step of indirection, so I point it at collectAsState too. Arguments, casts and the calls made only for recomposition all stay as they are.

The rename has to reach every caller. That means this lambda class, ThemeColors, CameraPreviewScreen, MarkScreenKt, ToolEntries, ToolPanelsKt, UiKit, ColumnHelper (including its doc comment that lists n20) and the CoroutinesTest. Other places probably still call n20.p and need a search. The existing test, where a collector sees a new setupFlow value, should still pass. It checks that collectAsState recomposes when the flow emits.